The User class reads the system locale through a helper class named `c_2`, and it calls a method named `b` on it. Neither name says what it does. Readers have to open the helper to learn that it returns the first locale of a list. The call should read clearly, and other callers of similar helpers should read just as clearly.

Right now, on Android N and later, User takes the system configuration's locale list and passes it to `c_2.b`. On earlier releases it reads the single `locale` field. From context, `c_2.b` returns the first locale in the list, but neither the class name nor the method name tells a reader that. The same kind of unclear naming shows up elsewhere, for example `androidx.activity.result.c_2.g` and `.b`, used for exception logging and for joining strings. I'm renaming these helpers to descriptive names. I'm not inlining their logic into every caller, because the helpers are shared and inlining would duplicate code. The session-package helper becomes `LocaleListHelper.firstLocale`.

Behaviour must not change. The SDK check, the pre-N fallback and the empty-language handling all stay as they are. The rename has to reach the helper's declaration and every import and call site, so I need to search the whole project for remaining references to the old names. A test should confirm that the language User derives on N+ and on pre-N is the same as before.